The network-type switch in NetworkUtil branches on bare integers such as 1, 2, 13 and 20 that come back from TelephonyManager.getNetworkType(). Nobody can tell which radio technology each number stands for without looking it up, which makes the grouping into generations hard to review or extend. The branches should name the Android network types they handle, with the same grouping and the same results, so the classification is readable and checkable at a glance.

Right now the method gets the TelephonyManager and switches on getNetworkType(). Codes 1, 2, 4, 7 and 11 fall into the first group. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 fall into the second. Code 13 and code 20 each have a branch of their own, and everything else goes to default. The logic is fine. The trouble is that the labels are magic numbers, so a reviewer can't confirm that 11 is iDEN or that 20 is NR.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the second; LTE; and NR. These are compile-time constants, so the switch stays valid and the bytecode is identical. I won't reorder the cases or move any value to a different group, and the calls to formatLabel, probeState and logConnection stay as they are. A lookup table or a separate enum mapping would be a bigger change than this needs.

The main edge case is NETWORK_TYPE_NR. It exists only in newer SDKs, so the compile SDK probably needs to be high enough to resolve it; I still need to check that. Unlisted types such as NETWORK_TYPE_UNKNOWN keep hitting default. A test should feed each listed code and one unlisted code and check that the branch results don't change.

The same cleanup fits the mini-program launch code in QfqSdkManager and WeChatApi. Both set miniprogramType to 0, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE can replace it. With the constant in place, the comment in WeChatApi explaining that 0 means release becomes redundant and can go.